Compose UI tests that run against an in-memory database can miss state changes. Room runs queries on its own threads, so coroutines resume there and write their state off the main thread. The UI may never react to those writes, which makes the tests unreliable. Every test should build its in-memory repository the same way, with the database work done on the calling thread.

Right now the in-memory repository is built separately in each test. The seededRepo helper here, DraftHostTest, PracticeScreenTest, ReviewScreenTest, HomeworkScreensTest, ServicesTest and a private helper in DataLayerTest all call Room.inMemoryDatabaseBuilder(...).build() directly. A helper next to PickerHost adds allowMainThreadQueries but keeps Room's default executors. Compose-ui-test's dispatcher is unconfined, so after a suspending DAO call an effect resumes on a Room thread and writes compose state from there. Compose may never notice that write.

Allowing main-thread queries alone does not fix this, because the continuation still resumes on Room's executor. I want the query and transaction executors to run each task inline. I'll put that in one shared place in the data test package: a memoryDb for tests that need the raw AppDatabase, like ServicesTest, and a memoryRepo that wraps it. Then I'll delete the old helpers and switch every caller over. This file's seededRepo just calls memoryRepo. Running transactions inline on the calling thread is acceptable for single-threaded tests. The screen tests should keep passing once their state updates are seen reliably.